Every screen and fragment casts its toolbar to MaterialToolbar before handing it to setActionBar, and imports that class just to do so. This ties many call sites to one concrete widget class. Toolbar setup should not depend on the concrete class, so changing the toolbar type touches only one place.

Right now each caller, such as CameraPreviewScreen.addInitActionBar, RewardStatusScreen, TicketOptionScreen and the fragments' onInitActionBar, looks up R.id.toolbar and casts it to MaterialToolbar. The Material import exists only for that cast. If setActionBar comes to accept a broader toolbar type, or a layout swaps in a different toolbar widget, every one of these casts and imports has to change, and a wrong cast only fails at runtime. findViewById is probably generic on its return type, so the compiler can infer the argument type from setActionBar's parameter. That lets me drop the cast and the import, so the type lives only in the base screen's signature.

I need to check that setActionBar has exactly one applicable overload. With a generic findViewById, two overloads taking different view types would make these calls ambiguous. I also need to update every caller, including files I am not editing by hand. A build should confirm that no stray MaterialToolbar cast or unused import remains. A quick manual pass should confirm the toolbar still shows with the expected title, whether empty, a string resource or a value computed at runtime.